Many settings screens check for JSON replies by comparing message codes against the bare numbers 41226 and 41482. Nobody can tell what those numbers mean, and they are easy to mistype. Every screen should refer to these two reply codes by shared, named values instead.

In MaSettingAlarmRulesOutActivity the handler's switch falls through two literal cases, 41226 and 41482. Both carry a JSON string in message.obj, and the Cmd field inside that string decides which request is being answered. The same pair of literals appears in many other activities, inside switch cases and in if conditions. A typo in any one of them would silently drop replies, and a reader has no hint that these are the Android-host JSON code and the newer device-bin code. I'll use the named constants in com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, and import that class where needed. I'm not defining local constants in each activity, because that would just spread the duplication around.

These must be compile-time constants so they stay legal as switch case labels, and their values have to be exactly 41226 and 41482. I still need to confirm that mapping in MsgDefined. Behaviour should not change at all. The parsing and Cmd dispatch after each case stays as it is. A check worth pinning down is that both codes still reach the JSON branch.